This podcast activity calls the dialog builder and the menu-item helper through one-letter methods (`a`, `b`) that do not match the public support-library API. It is unclear which button or property each call sets. The permission confirmation dialog should clearly offer OK and Cancel. The track info dialog should carry its track-info title, custom view and an OK button. The refresh item should expand and collapse through the documented calls. The code should be readable and build like the sibling podcast activities.

Right now `showConfirmDialog` builds its dialog with `.b(message).a(listener).b(listener)`. From those names alone I can't tell which call sets the message or which buttons get the listener, and no button label is passed. The track info dialog starts with a bare `.a()` that takes no argument, then `.a(infoView)` and `.a(listener)`. The progress helpers call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. None of these are names the support library documents, so the file probably does not build, and nobody can review its intent. I'll map each call to the standard builder API. The confirm dialog gets `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both on the same listener. The track info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView` and `setPositiveButton`. The refresh item gets `expandActionView` and `collapseActionView`. This matches what the sibling activities are getting, so the screens stay consistent.

The shared listener must tell the buttons apart by its `which` argument. Its callers probably already do that, but it needs a look. The null checks on `refreshItem` stay as they are: `showProgress` still records a deferred request and is cleared on hide. The cancel listener in the confirm dialog is unchanged. The call just before `.show()` in `showConfirmDialog` also still needs a look. The other activities with the same pattern change alike.

Tests should pin down three things. The confirmation shows OK and Cancel and routes both to the listener. Cancelling still reaches `cancelListener`. Closing the track info dialog clears `showingTrackInfo`.